Wearing a full Host or Raiser trim set currently grants free passives: mobs will not target a Host wearer, and a Raiser wearer takes no fall damage. These always-on perks are unwanted. Host should keep only its Steal primary, Raiser only its Shockwave, and mob targeting and fall damage should behave normally.

HostAbility registers an onTarget handler for EntityTargetEvent. It cancels the event when the target is a Player, config.if__5(key()) holds, and divi.powerTrims.if_.try_.if__4(player, if__4()) reports the full set. RaiserAbility does the same with an onFall handler that cancels FALL damage. I am deleting both handlers outright, along with their EventHandler and event imports, and trimming the passive sentence from each class Javadoc. I am not adding a config switch. The passives are not wanted at all, and the existing config.if__5 gate reads like the power's on/off check, not a passive-only toggle. That is unclear, so I won't depend on it.

PrimaryAbilityTest has to follow. The target helper and the assertions that a zombie's or a summoned minion's targeting of Steve gets cancelled go away. So does the Raiser fall check that teleports Steve up and expects health 20.0. In the summon test the loop can bind minion directly. The Steal and Shockwave assertions stay as they are. Docs or config that mention these passives probably need a look too.